The generated service-client factories are still typed against the old realtime API, with the client type parameter bounded by ClientBase and imports from short package paths such as ih0 or realtime. The realtime core now lives under com.uber.presidio.realtime.core, and its generic payload type is Data. These factories need to point at that package and bound D by Data, so they stay consistent with the RealtimeClient they wrap and keep compiling.

Today CheckoutClient_Factory imports ClientBase and RealtimeClient from ih0. It declares D : ClientBase? on the class and on each of create, newInstance and provideInstance. The factory caches nothing. Every get() goes through provideInstance, which asks the provider for a RealtimeClient and wraps it in a new CheckoutClient. The real problem is that the type world has moved: RealtimeClient and its payload bound now come from com.uber.presidio.realtime.core, where the bound type is Data. So I repoint both imports and replace ClientBase? with Data? at all four places D is declared. I keep the nullable bound exactly as this file had it. The sibling factories I'm updating (vouchers, voucher, subscription, bliss_chat, external rewards) use a non-nullable Data, and I'd rather not change nullability here without checking what CheckoutClient's own declaration requires.

Behaviour stays the same. The provider is still read on every call, and the pj1.Factory import is left alone. Other generated factories are probably in the same state and need the same treatment. CheckoutClient itself and its callers will also need a look to make sure their D bounds now agree with Data, or the factory won't type-check against them. A test would be simple: get() twice on a factory over a counting provider should return two distinct clients, each wrapping what the provider returned.